When a Font is read from XML attributes and the font style attribute is missing, the code falls back to a bare literal 0. It should fall back to the class's named normal style, so the intent is clear and the default cannot drift from the style constants.

When building a Font from a TypedArray, the parser reads the padding values and the font style. For the style it calls ta.getInteger on the Res_f869b0ab_Font font style attribute with a default of 0. That 0 is a magic number. It probably equals STYLE_NORMAL, but nothing ties the two together. If the style constants are ever renumbered, a font declared without a style attribute would quietly get some other style. Across the project, other raw literals are being swapped for named constants, such as the -1 insert id and the 5-bit geohash width, and this is the same cleanup.

The fix is to use STYLE_NORMAL as the default argument. I should confirm that STYLE_NORMAL is in scope in Font and that its value is 0 today, so behaviour stays the same. A test should inflate a Font style with no font style attribute and check that the resulting style equals STYLE_NORMAL.